The nullability markers on `CredentialDetails` use `a0.o0_2`, an annotation whose name is unclear. Android lint, Kotlin callers and IDE null checks don't treat it as a nullable marker. So `userName`, `userDisplayName`, `userId` and `owningAccount`, their getters, the matching constructor parameters and the `equals` argument all look like they carry no nullability information, even though they can legitimately be null.

These spots should use the standard AndroidX `Nullable` annotation. Then tools and callers see the nullability correctly and are warned to check for null, for example before using the array from `getUserIdBytes`.

`CredentialDetails` is a parcelable holder with nine fields. Of these, `userName`, `userDisplayName`, `userId` (a `zzgx`) and `owningAccount` are all marked with `@a0.o0_2`. The same marker appears on three other places:
- the matching constructor parameters,
- the return types of `getUserIdBytes`, `getUserIdBuffer`, `getUserName` and `getUserDisplayName`,
- the `Object` parameter of `equals`.

The code itself shows these values can be null. The constructor comment says `userId` may be null and then stays null. `getUserIdBytes` returns null when `userId` is null. `equals` does an `instanceof` check, which handles a null argument. So `a0.o0_2` is probably meant as a nullable marker, but its name is unclear and tools won't recognise it. In practice the class publishes no usable nullability contract.

My fix is to put `androidx.annotation.Nullable` in every one of those spots. I'll write it fully qualified, the same way `a0.o0_2` is written in this file now. That keeps the edit to the annotation sites and doesn't touch the import block.

I considered importing `Nullable` and using the short name, as the neighbouring `b_2` class does after its own switch. That would read a bit cleaner here. But this file already refers to the marker fully qualified everywhere, and keeping that form makes the change a one-for-one swap that is easy to check. `@NonNull` on `credentialId` and on `CREATOR` stays exactly as it is.

Nothing here changes behaviour. Annotations don't affect the constructor, the `wl.c_2` field and parameter ids, the getters or `equals`.
- `credentialId` keeps its `@NonNull` marking.
- The primitive fields (`isDiscoverable`, `isPaymentCredential`, `lastUsedTime`, `isCryptauthSigninCredentialForAccount`) have no nullability annotation and don't need one.

The constructor comment notes that a null `credentialId` leads to a `NullPointerException`. I'm leaving that behaviour as it is, because this change is only about the markers. I do need to make sure I catch every `a0.o0_2` use in the file, including the getter for the display name further down, so the class ends up consistent.

This is part of a wider move off the unclear marker. `b_2` swaps its `o0_2` import for `Nullable`. The two activity bases swap `@a0.o0_2` on `onCreate` for `Nullable` and `@a0.i_2` for `CallSuper`. Other classes in the project probably still use `a0.o0_2` and need the same treatment. Once nothing references it any more, whether the alias itself can go still needs a look.

For testing, there is no runtime behaviour to pin down beyond what already holds, but a few checks are worth having:
- A `CredentialDetails` built with null `userName`, `userDisplayName`, `userId` and `owningAccount` should survive a parcel round trip. `getUserIdBytes` and `getUserIdBuffer` should still return null afterwards.
- `equals(null)` should return false.
- A lint or Kotlin-interop compile check on a caller should now flag unchecked use of `getUserIdBytes()` as a possible null.